The pier info bottom sheet, SelbeFenDialog, no longer builds against the current code base. The shared bottom-sheet base class now hands out the content view in a different way than the dialog expects. The boat models it uses have moved to a different package. Its image loading refers to request options and a rounded-corner transformation that are no longer available in the form it uses. The dialog should compile again and look and behave as before: rounded top image corners and 4dp spacing between boat items.

Today the dialog overrides a contentView property from MvpBottomSheet, lazily inflating dialog_pier_info. The base class now declares getContentView() as a function. Some dialogs, like TimePickerDialog and ProductDialog, already override it as a function, so a property override no longer matches. I keep a contentView ViewGroup, now private, so the existing uses of contentView inside the class still resolve, and I add an override of getContentView() that returns it. I still need to check that the private property's generated accessor doesn't clash with the overridden function on the JVM. The same reshaping is needed in the other bottom sheets that subclass this base.

The imports are stale. BoatDetails and DockInfo2 now live in the boats package. RequestOptions should be Glide's own. For the rounded photo I use Glide's GranularRoundedCorners, imported under the old name RoundedCornersTransformation so the call site barely changes. Its four floats run top-left, top-right, bottom-right, bottom-left, so 24, 24, 0, 0 still rounds only the top corners. Glide's transform takes a single transformation, so the boolean second argument goes. I prefer this to reinstating the old helper, because the project is already on Glide elsewhere.

In SpacingDecoration the call parent.L(view) has an unclear name. The intent is clearly the item's adapter position, so I use getChildAdapterPosition. An edge case: during removal animations it can return NO_POSITION (-1), and that just skips the left offset. I'd check that the dialog builds and opens. The first boat item should get only the 4dp right offset, later items 4dp on both sides, and the pier image should show rounded top corners with the placeholder and error drawables still applied.